When an SPO file is read back, its record index is lost. Parsing skips bytes 0–4, so `nIndex` always keeps its default rather than the value written at pack time. A packed-then-analysed file should return the same index, so callers can tell records apart.

Right now `AnalyseSPOFile` starts reading at byte 5. It takes `nMeasureMode` there and goes on to the date and the samples. The index bytes are never consumed, so `spoFile.nIndex` stays at whatever `SPOFile` sets by default. The javadoc even states this. The packer probably writes the index as a big-endian 16-bit value just ahead of the measure-mode byte, at bytes 3–4. I'd still like to check that against `PackSPOFile`. I'll start the cursor at 3 instead of 5 and read two bytes, each masked with `0xff`. Masking matters because callers build the Vector from signed Java bytes. Then I combine them high byte first. Measure mode is still read unmasked at byte 5, so all later offsets stay the same, and the size check of fewer than 15 still covers the bytes I now read.

I'll update the javadoc to say only bytes 0–2 are skipped. A test should pack an SPO file with `nIndex` 7, read the bytes back as signed ints, and check that the index, mode, time and the SPO and PR lists all come back unchanged. Including a PR of 300 exercises multi-byte sample values.